In single-select mode (maxSelect of 1), tapping a new item in the RecyclerView does not always hide the checkmark on the previously selected item. This happens most often once the list has scrolled. Only one item should ever show as selected, whether its row is on screen, scrolled off, or recycled.

When maxSelect is 1, the click handler loops over every adapter position other than the clicked one. For each, it calls parent.getChildAt(i), casts that row's holder, and hides imgSelect, then clears isSelected in datas. The bug is that getChildAt takes an index among the currently attached child views, not an adapter position. After scrolling, child i is some other row. So the wrong row gets hidden, and the truly selected row keeps its checkmark, or no view is touched at all.

I'll look up the holder with findViewHolderForAdapterPosition(i), which maps positions correctly. It returns null for rows that are off screen. For those I rely on the data: I note whether the item was selected before clearing it, and call notifyItemChanged(i) only if it was. That refreshes bound or cached views without rebinding every row. A test should select one item, scroll, select another, and check that exactly one checkmark is visible in both directions.